ODA patching picks up the wrong version when it works from a stored image. It is needed both to build the appliance CLI name and to fill in a missing version from the named image. Both places should use the image's actual version so patching targets the right release.

Right now the code reads the version in two places through getVersionStr() on the image object. One is when bundles are copied to the nodes, where applianceCli() is built from the version. The other is when the caller gives no version but does name an image, and the version is taken from the fetched image. It looks like getVersionStr() does not return the plain version string these callers need. Probably it is a formatted or display form, while getImgVersion() holds the image's real version. A CLI name or version check built on the wrong form would then go wrong.

I'll switch both call sites to getImgVersion() so they stay consistent, rather than parsing or reshaping getVersionStr() locally. I still need to check that getImgVersion() returns a String, since the null and trim().isEmpty() checks that follow depend on that. No other file changes. A test should fetch an image with a known version and check that the derived version and applianceCli() input match it.